The progress chart adapter in onboarding still starts its step animations through a project-specific coroutine launcher helper that passes a null context and a trailing integer flag. It also calls the animation view through an unclearly named `h()` method, and it overrides an item-type method under a name that does not match the conventional one. Other classes are dropping the same helper in favour of plain `kotlinx.coroutines`. This adapter should follow, so the chart cards keep animating on the lifecycle scope and the code reads like ordinary Kotlin coroutine and Lottie code.

Today `ProgressChartAdapter` binds one of several chart cards depending on position. For the first card it hides `labelOne`, resets the Lottie progress to zero, calls `animationView.h()`, and then passes `scope`, a `null` context, a lambda that runs `stepOneAnimation`, and the integer `3` to `CoroutineLauncher.launch`. The second and third steps do the same with the `ProgressChartStepTwoAnimation`, `ProgressChartStepTwoAnimationLocalized` and `ProgressChartStepThreeAnimation` blocks. I can't tell what the trailing flag means from this file. It probably marks which parameters fall back to their defaults, which would explain why the context is null. The helper hides the fact that this is just a launch on the lifecycle scope.

Sibling classes such as `SlideInRunnable`, `SwitchObserver`, `GalleryCallback` and `WaterChartHolder` are all moving to `scope.launch(...)` from `kotlinx.coroutines`. They pass `Dispatchers.IO` or `Dispatchers.Main` where the old call gave a dispatcher, and pass nothing where it gave null. I'll do the same here. All four step calls in this adapter pass null, so every launch uses the scope's own context, and a `LifecycleCoroutineScope` still cancels the animations when the owner is destroyed. For step one I can write a plain trailing lambda. For the step-two and step-three classes I pass them as `block`, cast to `suspend CoroutineScope.() -> Unit`, as the other files do. Rewriting those classes as inline lambdas would be a larger change, and I want this one to stay mechanical. The cast is the risky part. I still need to confirm those classes really implement the suspend function type, or the launch will fail at runtime instead of at compile time.

While I'm in this file I'll fix two naming problems. `h()` on the animation view is unclear, and what the code means is starting the Lottie animation, so I'll call `playAnimation()` and keep it after the `setProgress(0.0f)` reset. I'll also rename the override `getItemType` to `getItemViewType`. That only compiles if `BaseAdapter` declares `getItemViewType` as open with the same signature, which still needs a look. If it doesn't, the `override` breaks or the adapter quietly stops routing view types.

Beyond these calls, the imports change: `app.coroutines.CoroutineLauncher` goes, and `kotlinx.coroutines.launch` and `kotlinx.coroutines.CoroutineScope` come in. Other files use the same helper under different packages (`coroutine`, `app.coroutine`, `app.coroutines`), so callers across the project are migrating together. Once no call sites remain, the helper itself can probably go, but I'll check for leftover users before touching it.

A test should bind each position with `highlighted` set and check three things: the labels end up with the expected visibility, the Lottie view is reset to progress 0 and started, and the step coroutine runs on the supplied scope. The test should also cancel the lifecycle scope mid-animation and confirm the step coroutines stop. It should also cover the localized branch of step two, so the cast is exercised for every block class.